The auction countdown service sometimes opens more than one WebSocket connection to the auction state endpoint. The heartbeat timer checks whether the socket client exists, and on the first tick it can find nothing, because the client is still being built in the background. The timer then starts a second initialization. The result is duplicate connections, duplicate messages and callbacks to the UI, and wasted network use. The client should exist as soon as initialization returns, so the timer sees it and only reconnects when there is really no client. The blocking connect should still stay off the main thread.

Right now `initWebSocket` launches a GlobalScope coroutine on Dispatchers.IO. Inside that coroutine it sets `wssUrl`, builds the anonymous `WebSocketClient` and assigns it to `wsClient`, then calls `connectBlocking()`. The function returns right after the launch, so `wsClient` may still be null when the caller goes on and the heartbeat timer is set up. On the first tick the timer's null check then fails. The existing comment says as much. That branch calls `initWebSocket()` again, which can leave two clients racing and overwriting each other.

Only connecting has to happen off the main thread. Building a `WebSocketClient` object does no I/O. So I'll set `wssUrl` and assign `wsClient` synchronously in `initWebSocket`, and then launch the IO coroutine just for the try block around `connectBlocking()`. Once the function returns, `wsClient` is non-null, and the timer's else-branch only runs if no client was ever assigned. I'll update that comment to say so. I could instead add a flag, or make the timer wait for the coroutine, but that adds more state when the real issue is simply where the assignment happens.

The callbacks currently use `launch(Dispatchers.Main)` from the enclosing coroutine's scope. Once the object is no longer built inside that coroutine, there is no receiver scope, so each of onOpen, onClose, onMessage and onError has to call `GlobalScope.launch(Dispatchers.Main)` explicitly. They keep sending the same codes and messages to `callBackinterface`. One change in behaviour: those launches no longer belong to the IO job. I'll probably need to check whether anything cancels or joins that job. Also, `URI(wssUrl)` is now built on the caller's thread, and a bad URI would throw there rather than inside the coroutine. With a constant URL that risk is small.

A test should call `initWebSocket()` and check that `wsClient` is non-null straight after it returns, before any connect finishes. It should also check that a timer tick with a client present sends the heartbeat (if the client is open) or does nothing, and never creates a second client. It's also worth checking that callbacks still reach `callClient` on the main thread.